Several test classes drive the simulated channel's login screen by hand. Each one starts the screen from the activity's next started intent, digs into its view tree, types an account and password, and presses the button. That logic is copied in each class. It should live in one shared place, so that a change to the screen's layout only needs fixing once.

In ServerJobsTest the login helper calls SDKZY login and then does the whole screen walk inline. It takes shadowOf(activity).getNextStartedActivity() and builds SimulateLoginActivity with Robolectric. It treats child 0 of android.R.id.content as the form, fills EditText 0 and 1 with uid and pwd, and clicks child 2. ZhangyuPluginTest's loginOnScreen and ChannelJobsTest repeat the same index-based walk. This couples every test to the screen's field order. I'll move it into a small test-side helper in com.landeza with a static submit(from, uid, pwd). submit returns the built screen so callers can assert on it, for example isFinishing. A separate form(screen) accessor lets ChannelJobsTest keep its check of three children.

Each caller then drops its ViewGroup and EditText imports. In ChannelJobsTest the token still has to be read before the click happens. The helper must consume the next started activity exactly as before, so the SDK's login call has to run before submit.